When no code is set and the dial action runs, the dialer opens with the literal number "tel:+null". It should open with no number filled in instead, so the user can type one rather than having to clear a bogus value first.

For kind 0, DialOrActionFunction builds a DIAL intent and always sets its data to "tel:+" followed by composeViewHolder.codeState.getValue(). When that value is null, StringBuilder.append writes the text "null", so the URI becomes "tel:+null" and the dialer shows garbage. The cause is that the null case is never checked before the URI is built.

I read the value once into a local and build and attach the tel: URI only when it is non-null. If it is null, the intent still goes out with the DIAL action and no data, which opens the dialer empty. I prefer this to skipping startActivity, because the user still expects the dialer to open. An empty-string code would still produce "tel:+", which I leave alone. Tests should check that code 7 gives data "tel:+7" and that a null code gives a DIAL intent with no data and still starts the activity.